The FAQ help search results list crashes while binding a row whose article has no type set, because switching on the null type throws. Such rows should show up like any other result instead of taking the whole search screen down.

In the adapter's bind method, the icon visibility comes from a string switch on itemDetail.getArticleType(). Each known case, such as "PDFFILE", makes exactly one icon visible. An unrecognised type falls through and keeps whatever visibility the recycled view holder had. A null type is different: a switch on a String dereferences it, so a null throws a NullPointerException and the bind fails.

The smallest fix is to switch on String.valueOf(...), which turns a null into the literal "null". That matches no case, so null behaves exactly like an unknown type. I'm choosing this over a separate null guard because it keeps one path for every unmatched value, and I'll update the comment to say so. It does mean the stale visibility from the previous row carries over for null types too. A test should bind an item with a null type and check that it doesn't throw and that the title is still set.